The item_visa_selection binding class looks up its view ids through net.cynetia.visa.AppResources. The other visa binding classes use the same indirection, some as AppResources.id and some as AppResources.ViewIds. Because of this, the ids in sViewsWithIds are not the module's generated resource ids. The binding classes should look up ids through the module's standard R class, the same way in every binding, so that mapBindings finds the guidelines, the radio button and the validity, max-stay and price text views in their expected slots.

ItemVisaSelectionBindingImpl fills sViewsWithIds in a static block. It maps eleven view ids to slots 1 through 11, and slot 0 is the root, so mapBindings is sized 12. Every id is read as AppResources.id.something. The sibling bindings are inconsistent. ItemVisaCountryBindingImpl imports AppResources.ViewIds, FragmentVisaApplicationBindingImpl spells out net.cynetia.visa.AppResources.ViewIds, and FragmentVisaTravellerNumberBindingImpl uses AppResources.id. The real ids the layouts are inflated with come from the generated R class. If these lookups do not resolve to those values, or fail to compile, the views are never matched to their slots.

The fix is to import net.cynetia.visa.R and read R.id.end_horizontal_guideline, R.id.radio_visa_type, R.id.tv_price and the rest. That is the form the data binding compiler itself expects. I am not adding an alias or a wrapper: a second naming layer is exactly what let the files drift apart. Slot numbers and their order stay as they are, so each view keeps the slot the rest of the class relies on. Only the source of each id changes.

The other bindings need the same treatment. FragmentVisaHistoryPriceDetailsBindingImpl also imports odd helpers, BuilderAppender and adapters.TextBindingAdapter, and should use androidx.databinding.adapters.TextViewBindingAdapter. The traveller-number binding calls R2.TextBindingAdapter.setText, which should also become TextViewBindingAdapter.setText. Once these are done, AppResources is probably unreferenced, but I still need to search the module before removing it. A test should inflate item_visa_selection and check that each field is non-null and is the view with the matching R.id, for example that radioVisaType and tvPrice are found.